Several review and invite screens (the feedback screen, pending reviews list, invite screen and email list) import Android's Toast class only to pass its long-duration constant to GlobalTasks.showToastMessage. These fragments should stop depending on that class directly, so toast display stays the shared helper's job. Every message must still appear with the same text and the same long duration, on success, on error and on validation failure.

Right now every toast call in this fragment goes through GlobalTasks.showToastMessage with Toast.LENGTH_LONG as the duration. That covers the "Enter a feedback" check on an empty feedback box, the success message after a 200 response, and the server error message with the response code appended. The android.widget.Toast import exists only for that constant. The other screens in this group follow the same pattern. The plan is to pass the integer 1 directly, which is the value of LENGTH_LONG, and remove the import. I'm not adding a duration constant to GlobalTasks or changing the helper's signature: that would touch every caller across the project for a purely local cleanup.

The main risk is a silent behaviour change. I still need to check that showToastMessage hands its int straight through as the Toast duration and does not treat 1 as some other flag. I also need to confirm that nothing else in each file uses Toast, because removing the import would otherwise break the build. The same edit has to go into CalraNexPendingList, CalraNexInvite and EmailList so they stay consistent. The existing logic stays as it is: only an empty string is rejected, and the success path still calls onBackPressed. A test should confirm that each of these messages still shows with the long duration and unchanged text, including the appended response code on errors.